The trip summary presenter still calls the old order and trip-service accessors for its booking, trip details and fare text, although the surrounding code has moved to a reworked API. It should follow that API so the fare summary keeps building and showing.

Today the constructor reads `trip.getTripDetails()` once into `tripData`. The comment says later changes are not seen by `update`, and I keep that read-once behaviour rather than re-reading on each update, to keep this step narrow. `update` takes `trip.getBooking()` and hides the view when both it and `tripData.fareEstimate` are null. Otherwise it builds the text with `FareUtils.getFareText`, passing `tripService.getCurrency()`, sets the payment title and clears the subtitle.

Neighbouring code such as `FareEstimateMapper` now reads `getCurrentData()`. So I switch to `getCurrentData()`, `getPricing()` and `FareUtils.buildLabel` with `tripService.getStrings()`. The visibility check moves from `fareEstimate` to `vehicleType` on the current data, which probably changes when the summary appears. I still need to confirm that is intended and check what `buildLabel` expects. A test should pin that the view is hidden when pricing and `vehicleType` are both null. It should also pin that otherwise the view is visible, with the payment title and a null subtitle.